The third-order ODE solver misbehaves on short or awkward runs. When the integration range is shorter than the largest step, the first attempt steps past the end. If the step-scaling factor comes out as NaN, the step size becomes NaN and the loop never ends. A run that has already reached the endpoint can still throw the minimum-step-size exception. Each of these should finish cleanly.

The adaptive loop starts with h equal to maxStep (0.1), no matter how far indMax is from the initial x. On a range shorter than 0.1, the first trial step lands past the end. I start h at the smaller of maxStep and indMax - x so that the first attempt stays inside the interval. The rescaling tests s < 0.1, then s > 4, and otherwise multiplies h by s. A NaN s fails both comparisons, so h becomes NaN. A NaN h also slips past the h < MINIMUM_STEP_SIZE guard, so the loop can run forever. Rewriting the first test as !(s >= 0.1) sends NaN into the shrink-by-0.1 branch, and I don't need a separate isNaN check.

The minimum-step guard fires even after x has reached indMax. A final step trimmed to the remaining distance can leave h tiny, and a successful run then ends in an exception. I only raise it while x < indMax. The clamping of h near the end is probably done elsewhere in the loop, and I need to confirm that. Tests should cover a range shorter than 0.1, an input that makes s NaN, and a run whose last step is tiny but which still returns its points.